The sync-status converter on SyncStatus (and its twin on ContactSyncStatus) is a Kotlin singleton, so Java code and the Room DAO implementations cannot call its conversions as plain static methods on the Converter class. It should be usable statically from both Java and Kotlin, with unchanged conversion results.

Right now Converter is a Kotlin object. From Java, toValue and fromValue are reachable only through its INSTANCE field, not as static methods. Room type converters and hand-written DAO code expect to call them statically. My plan is to turn Converter into an ordinary class and move both functions into a companion object marked @JvmStatic. That gives Java true static methods. Kotlin call sites such as SyncStatus.Converter.toValue(entity.status) in the new primary-number insertion adapter compile against the companion without naming it. Keeping Converter as a class also lets anything that wants to instantiate it do so. The alternative, moving the functions into the enum's existing companion, would break every caller that names Converter.

The conversion logic itself stays the same. fromValue still scans values() with first, so its documented behaviour for unknown values is untouched. ContactSyncStatus.Converter needs the same change to keep the two consistent. Any Java caller still going through Converter.INSTANCE probably needs a look and an update. A test should call toValue and fromValue for every SyncStatus entry and check that each value round-trips. It should also check that an unknown value such as 3 still throws NoSuchElementException.